Picking a language in Settings saves it and sends it to the backend, but the Language screen itself keeps its old wording. For example, its title should read "語言" right after Traditional Chinese is picked and "Language" right after English is picked. Screens opened afterwards, such as Settings showing "設定", should also follow the choice. On a device set to Chinese, a user who picks English should keep English when the app is started again, with the games page showing "Games" and not falling back to the device language. Users expect the language switch to take effect at once and to stay.

The current test opens the Language screen, taps the row for Traditional Chinese (rlUsd) and waits until the account's lang is "ZH_Hant". It then checks the checkboxes, that Settings lists "繁體中文", and that the terms page switches between protocol.html and protocol_en.html. It never checks the wording on the open screen. The title there probably stays in the old language until the activity is rebuilt. So the choice is saved but does not show until later.

I want the test to keep hold of the ActivityController and not just the Activity. If the app recreates LanguageActivity to apply the locale, I can always reach the current instance through language.get() instead of a stale reference. That is why every lookup on the Language screen in the test goes through the controller. After each choice I assert the tv_title text: "語言" after Traditional Chinese and "Language" after English (ckCny). I also check that a freshly built SettingActivity shows "設定" among its visible texts. This covers "screens opened after follow it" as well as the selected language label.

The second edge case is persistence against the device locale. With Robolectric's @Config(qualifiers = "zh") the device starts in Chinese, so the Language screen title should already be "語言". Tapping rlCny switches to English, and the title must become "Language" at once. Then a full relaunch through AppLauncher.launch() must still show "Games". This guards against the startup path reapplying the system locale over the saved preference. Picking English on a Chinese device is the case where that mistake would show.

The code that applies the stored language at startup and recreates screens on change still needs a look. It probably lives in the base activity or application class, so it can be applied before layouts inflate. The login screen's language radio groups need the same immediate effect. Its test will check the "電子郵件登入" and "Log in with email" labels in the same way. The tests should pin down the visible text right after the choice, the checkbox state, the text on later screens, and survival across a cold start.